The stream-transfer code in the JDBC driver names its parameters and locals after one particular side of the connection: masterFromC, master, fromS, data, and a stack-trace array called worker. The same helpers are used whichever end is sending or receiving, so these names describe the data flow wrongly and make the code confusing to read and maintain. Parameters and locals should be named for the role they play (the stream read from, the stream written to, remote versus local stack frames), consistently across the related classes. Behaviour, wire format and public method signatures must not change.

StreamTransfer has several jobs. sendStream reads 12288-byte chunks from the wrapped stream. For each chunk it writes tag 27, the count and the bytes to a DataWriter, flushes, and waits for an acknowledgement through skipPacket. It ends with tag 27 and -1. asInputStream returns the local stream, or, when there is none, a RemoteInputStream over a reader/writer pair. skipPacket reads tags until it sees 27, turns tag 10 into an exception via readException, skips zero bytes, and throws on anything else. readException puts together an IOException whose stack trace is the frames received from the peer followed by the frames of this side.

Nothing here is functionally broken. The trouble is the names. sendStream calls its arguments masterFromC and master. asInputStream says fromS and data, and skipPacket says fromS. readException calls the peer's frames worker and this side's frames mine. These look like names from one particular deployment, where one end was a "master" talking to "C" or "S". The methods themselves don't care which end they run on, so the names now say something false about direction. Anyone reading sendStream on the other side of the link would be misled. RemoteInputStream carries the same masterFromS/master fields, and PacketHandler.process uses fromS/data. That spreads the confusion to every implementer.

My plan is a pure rename. DataReader parameters become reader and DataWriter parameters become writer, in StreamTransfer and in RemoteInputStream's fields and constructor. In readException, worker becomes remote and mine becomes local, which says exactly which half of the combined trace is which. For PacketHandler.process I'll use request and reply rather than reader/writer. There the pair has a conversational meaning: the handler reads a request and writes a reply. I thought about adding direction-specific wrapper types or splitting sendStream by role. That adds structure for a problem that is only a matter of naming, so plain renaming is enough.

Because only parameter, local and private field names change, callers are not affected. Java call sites don't bind to parameter names. Tag values 27 and 10, the 12288 buffer size, the -1 terminator and the order of reads and writes all stay exactly as they are. Implementations of PacketHandler keep compiling even if they keep the old names. I'll probably still rename them for consistency, and that is worth a look across the project. I must be careful inside RemoteInputStream: the `remaining` field and the `oneByte` buffer stay untouched, and the assignments this.reader = reader and this.writer = writer must not shadow anything by mistake.

No new behaviour needs tests. The existing streaming tests should still pass: a multi-chunk transfer ending with the -1 marker, an empty stream, and an error packet (tag 10) that produces an IOException with the remote frames before the local ones. A check that readException still rejects a negative frame count with "Dato inesperado" confirms the rename left the logic alone.